In the album detail screen, network failures go unreported. If loading an album's packs times out, or the server answers with an error page or an empty body, the progress dialog either closes with no message or never closes, and the user is left with a blank list. Saving or sharing a single image has the same problem. A download failure only dismisses the dialog, and an error while handling the response leaves the dialog up with no feedback. Every failure should close the dialog and show a short toast, so the user knows to retry.

Right now the album-load callback's onFailure only dismisses the progress dialog. The onResponse path parses the body with Gson into a List<Bqb> inside a try block, and its catch just prints the stack trace. A non-JSON error page throws and lands in that catch, which leaves the dialog showing forever. An empty body is quieter: Gson returns null rather than throwing, so the UI runnable runs with a null list and probably fails there, on the main thread. The two per-image download callbacks behave the same way. Their onFailure runs pd::dismiss and nothing else, and their catch blocks only print.

The fix is to treat every path alike: dismiss the dialog and toast, always from the UI thread. The callbacks run on OkHttp worker threads, so the work goes through runOnUiThread. The activity extends BaseActivity, and I'll use its showToast helper rather than calling Toast directly as the sibling activities do. For the null list I throw an IOException("empty body") inside the try, so an empty body reaches the same catch as a malformed one and gets the same "服务出错，请稍后重试" message. Adding a separate null branch would duplicate the handling. Connection failures get "连接超时，请稍候重试" and download failures get "下载失败，请稍候重试", matching the wording used elsewhere in the app.

A few edge cases. dismiss() on a dialog that is not showing does nothing, so the catch can dismiss safely even if the success runnable already did. An exception thrown inside a runnable posted to the UI thread is not caught by these catches, which is why the null check has to happen before posting. The same pattern is going into BqbListActivity, BqbAlbumActivity, where load-more also rolls its page counter back, and the BqbClsAdapter download paths, so the whole feature behaves the same way.

The Robolectric test should serve both a 500 error page and an empty body for the album request. For each, it should check that the dialog is no longer showing and that ShadowToast's latest text is the service-error message. Download failures can be covered the same way if the test server can fail an image URL.